The spinner selection listener is hard to read and maintain. Its parameters have meaningless names like i and j, and its colors are raw integers such as -1 instead of named colors. It also has throwaway locals and two empty private methods that nothing calls. The sibling adapters are getting the same cleanup, and this listener should read the same way they do. Behavior must not change: the selected item stays white, the chosen site ID goes into the same slot, and the same error dialog still appears on failure.

Right now SpinnerSelectionListener stores a mode and branches on it in onItemSelected. In both branches it casts child 0 of the AdapterView to TextView and sets its color to -1. In the default branch it also records the position in MainActivity.selectedPos and parses dayIndexView's text minus one. It then writes the matching siteIds entry, as a string, into cityIds at that index, going through an aliased local objArr. Any exception in these branches lands in a catch that fills demoDialog's info_text and legal_text and shows the dialog. There are also two empty private methods, skipSelectionFirst and skipSelectionSecond, and onNothingSelected copies mode into a local it never uses.

The problem is readability, not behavior. So I'll rename the callback parameters to position and id and the constructor argument to mode. I'll replace -1 with Color.WHITE, which has the same value, and rename parseInt to slot. I'll write to MainActivity.cityIds directly instead of through the objArr alias, and drop the dead methods and the unused local. This matches the ColoredSpinnerAdapter cleanup, which already uses Color.WHITE for the closed view and Color.BLACK for dropdown rows. I'm choosing renames and inlining over splitting the two modes into separate listener classes. Splitting would change how callers construct listeners, and the constructor signature needs to stay the same.

The one thing to keep intact is the ordering inside the try. The cast, the color change and the selectedPos assignment all happen before the parse. So a non-numeric day, or a slot outside cityIds, still throws inside the try after selectedPos is already updated, and still shows the dialog. Inlining the array reference must not move any of this out of the try. The cast also has to stay inside the try, because the comment above it depends on a failed cast showing the same dialog. Case 0 gets only the color inlining; its loadStarted logic stays as it is. Switching to Color means adding the import.

No other file should need edits for this listener, because the constructor still takes one int. A test should pin a few things down. Selecting an item writes String.valueOf(siteIds[position]) into cityIds at the day text minus one, and child 0 ends up white. A day text of "0" or non-numeric text shows demoDialog with "Chyba pripojenia". onNothingSelected stays a no-op.